The row wrapper for group members exposes its entry under a field name that differs from the one used by the similar contact and group row wrappers. This makes the list code inconsistent and harder to follow. Every row type should give its underlying list entry under the same field name, and the member list's behaviour should stay unchanged.

MemberEntryHolder reads the wrapped GroupMemberList.Entry through GroupMemberItem.member in three places. Two are the lookups of the selected member: one compares userId against the adapter's data source and logs the username, and the other stores the entry on adapter.selectedMember before the popup shows. The third is the loop that marks every row except the current user as checked. Because the field on GroupMemberItem is now entry, matching ContactItem and EntryItem, each of those reads has to follow. I am renaming the field rather than adding an alias, because two names for one value would leave the inconsistency in place.

The logic stays exactly as it is. The userId comparisons, the single full refresh after the loop, and the order of setting selectedMember before showing the popup are all untouched. MemberCheckListener reads the same field and needs the same rename, and ContactCallOriginator's focused-contact reads move to entry as well. Any other user of the old name probably still needs a check, and the build will catch them. A test should confirm that entering selection mode checks every member except the current user, and that long-pressing your own row does not start it.